Members added or edited at the till never reach the server. The upload only carries orders, payments, member changes and shift records. A member created offline therefore has no server number, and edits made at the till are lost when the sale's member is read back from the server. Members saved at the till should be uploaded too.

Today UploadDBUtils sends rows of SALEORDERS, PAYRECORDS, CUSTOMERCHANGES and SHIFTRECORDS whose local id is above the last mark kept in Hawk. CUSTOMERS is not among them. A local id only tells new rows apart from old ones, so it cannot mark an existing member that gets edited. The CUSTOMERS entity needs its own field, stamped with the current time in ms on each save, to act as the upload mark. So I add a Long upload_id to CUSTOMERS in the greenDAO schema and raise the schema version from 1 to 2, which regenerates the DAO with the new column. How the upgrade treats existing rows still needs a look.

With that field in place, every save, insert and update path in CUSTOMERSDBUtils, saveCustomersync included, stamps upload_id. The upload query then compares and orders by a per-table mark field instead of always using id. Rows whose upload_id is still null after the upgrade will probably be skipped by the gt comparison. The server's answer assigns customer_id values to new members, and mapping those back needs handling. A test should pin down that an edited member is sent once and then not again.